The graphics-layer scale callback casts its receiver to a local LayerScope type. The receiver Compose's graphicsLayer actually passes is androidx's GraphicsLayerScope, so the callback cannot be handed to the real modifier. It should accept the real scope so layers scale properly.

GraphicsLayerAction takes an Object, casts it to LayerScope, and then switches on variant. Every branch checks the parameter and applies the same value to both axes. The cast is the problem. Compose's graphicsLayer hands the block a GraphicsLayerScope. If the composable code routes this callback through the real graphicsLayer modifier, the cast to a local LayerScope would probably throw ClassCastException. Changing the cast target to androidx.compose.ui.graphics.GraphicsLayerScope, and importing it plus kotlin.Unit for the return value, fixes that.

I prefer this to adapting the scope inside the bridge, because there is nothing to convert. The scale setters already live on the real interface. I still need to check that the branch bodies call setters GraphicsLayerScope actually has, such as setScaleX and setScaleY. I also need to see whether LayerScope is used anywhere else or can be dropped. A test should pass a real or fake GraphicsLayerScope for each variant, including one above 2 so the default branch runs. It should assert that both scales equal the state value and that the callback returns Unit.